The settings screen's Java code can't compile against SharedUi. It calls a toast helper with an extra trailing mask argument, and it opens the voice input sheet by a name SharedUi doesn't expose. Both calls need to resolve so the settings screen builds and behaves as before.

SharedUi's companion already has showToastForScope, taking a fragment, an optional string resource, an optional message and a retryLaunch flag. It also has newVoiceFragment, which builds the VoiceInputFragment. The Java settings callers use a different shape. They pass an extra int mask, with the same meaning as the mask in showSnackbar, and they ask for the voice sheet as newVoiceInputFragment. Renaming or reshaping the existing Kotlin functions would break their other callers. So I'd rather add thin @JvmStatic overloads in the companion. These forward to the existing functions and ignore the mask for now. That keeps a single implementation of each behaviour.

The toast overload passes retryLaunch by name so it lands on the right parameter. It should leave the other defaults untouched. I need to check that adding the overload doesn't make Kotlin call sites ambiguous, since the extra parameter should keep it distinct. A test should check two things. First, the overload shows the same toast as the base call. Second, newVoiceInputFragment returns a fragment built with the same openVoiceFragmentOnClose value.